The session page loader is hard to read and maintain: its return type and stream operators go by unclear single-letter names, so nobody can tell what they do. It should read as ordinary RxJava, and it should call the service endpoint for the user's playlists by its current name. The paging behaviour must stay the same.

Right now `SessionPageLoader.loadItems` returns an `i<BaseResource<List<MediaEntity>>>` and chains `.h`, `.m`, `.i`, `.n` and `.o` over `getUserLists`. Taken in order, the chain seems to map with `PlaylistListMapper`, pick the IO scheduler, deliver on the main thread, convert to an Observable and apply `SessionResultUnwrapper`. I'll write exactly that: return `io.reactivex.Observable`, call `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable()` and then `map(SessionResultUnwrapper)`. I'm keeping the order rather than folding the unwrapper into the first map, so the threading stays as it is. The mapper goes in as `PlaylistListMapper.INSTANCE`, probably because it's a Java-style singleton.

The service method becomes `getUserPlaylists`. It still takes the nullable `SessionManager.instance.userData?.id`, and offset and limit go through unchanged. The service interface and the other loaders that implement `ItemPageApi` need renames of their own and the same typing. A test should pin down that a null user id is passed along as null, that offset and limit arrive untouched, and that the unwrapper's output is what comes out.